On the place-selection screen, the pull-to-refresh spinner keeps spinning forever when a places request fails with a non-Unauthorized error, because only the Unauthorized path stops it. Location updates also keep running after the screen is closed, and restarting GPS can leave an earlier listener still registered. The spinner should stop on every failed response, and location updates should end with the screen.

In both places-fetch callbacks, a successful response ends with swipeRefresh.isRefreshing = false. In the error branch, the flag is cleared only inside the check for a message equal to "Unauthorized" (ignoring case). Any other error, such as a server error, leaves the spinner running. I'll clear it at the top of each else branch so every failure path stops it. The existing reset inside the Unauthorized block becomes redundant, but it does no harm. I prefer this to adding a reset in each sub-branch, because further branches there probably also miss it.

For location, startGPS builds a new one-shot mLocationListener each time. The listener removes itself only after its first non-null fix, so calling startGPS again before a fix, or closing the screen before a fix, leaves a registration live. I'll remove any existing listener before building a new one, and also in the teardown method that unregisters the broadcast receiver. Both calls are null-safe on mLocationListener and mLocationManager. A test should check that a 500 response stops refreshing, and that destroying the activity before a fix removes the location updates.